The gift-pack (libao) home fragment can crash. Its LiveData observers for the left category list and the right-hand list stay tied to the hosting activity. When the fragment's view has been destroyed but the activity is still alive, an update fires and requireView() throws. The lists should update only while the fragment's view exists.

Right now the fragment observes baseViewModel.rightData and baseViewModel.leftData with requireActivity() as the lifecycle owner. Both callbacks touch the view: the right observer calls requireView() to check whether the SmartRefreshLayout is refreshing, and both feed adapters held by the fragment's RecyclerViews. The activity outlives the fragment's view, for example when the fragment is detached or replaced on a back stack. An emission in that window calls requireView() on a null view and crashes. There is a second problem. Each time the view is recreated, this setup code adds another observer against the activity, so callbacks stack up.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the setup code adds them again with the new view. That also avoids the duplicate observers. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy, so the view lifecycle is the right scope. I'll update the comment to describe the new binding. A test should recreate the fragment's view, or post data after onDestroyView, and check that nothing throws and each emission reaches exactly one observer.